The gizmo configuration view model does not fit the rest of the app. It cannot be injected like the other screens' view models. It passes arguments to its base class and calls repositories under names that no longer match. It also builds its own sections from gizmo entries and a hand-filtered sensor list. Worst of all, it stores the opposite of what the user chose when they show or hide a gizmo. The sheet should load through dependency injection and list headers and gizmo rows in the shared view state. A toggle should store exactly the visibility the user picked.

Today GizmoConfigViewModel has a plain constructor, so nothing can provide it the way the other screen view models are provided. It hands its dependencies to GizmoViewModel under the names getMeterReadTypeUseCase, energyDealStatusRepository and errorTracker. It reads sensors through sensorRepository.dataFetcher.getCacheFlowAndFetch and filters them to PRODUCTION_REAL and CONSUMPTION_REAL. It then turns gizmos and sensors into a Ready state in a private buildState. That function relies on GizmoEntry, ConfigurableGizmoType sections and the index quirk where a missing SOLAR leaves indices 0 and 2. The base class, the sensor repository and the view state the screen consumes have all moved on, so this class is what is out of step.

The most visible bug is in visibilityToggleHandler. Its doc even says the stored enabled flag is the negation of the Boolean passed in, and it calls toggleGizmoVisibility with !isVisible. The sheet's rows expose isShown and an onShownToggled callback, so the value coming in already means "shown". I pass it straight through and drop that comment. The write goes to gizmoRepository.setGizmoVisibility with isVisible instead of updateEnabled with a gizmo type. The home id is still read with homeUseCase.homeId.first() at the moment the toggle runs, now with orEmpty() so a null id does not break the call.

For the state, I do not want to keep patching buildState in place. The sheet now expects Loading, Error or Success with a flat list of Header and GizmoRowViewData items. The rows carry a toggle callback and a test tag, so building them needs access back to the view model. I therefore map each gizmos-and-sensors pair with transform, using a collector that gets both the flow collector and the view model. That keeps the row building out of this class, and it can emit nothing or several states for one pair, which a plain map cannot. Sensors come from sensorRepository.getSensors(homeId). The old hard-coded filter on two sensor types goes away here, and I still need to check that getSensors or the collector gives the filtering the sheet needs. I keep the onStart emptyList so gizmos still show before sensor data arrives, and I keep the catch around the sensor flow.

The wiring follows from this. I add @HiltViewModel with an @Inject constructor, and rename the super-call arguments to meterReadTypeUseCase, energyDealRepository and viewModelErrorTracker. homeUseCase becomes a plain constructor parameter. toggleGizmoVisibility still reads homeUseCase.homeId, so it probably resolves to a property exposed by GizmoViewModel; I need to confirm that. retryExponentialBackoff now takes retries instead of maxRetries. gizmoClickHandler accepts a nullable GizmoNavigationArgument, since some rows navigate without one. I also add a top-level nonConfigurableTypes list for GizmoData.DataType.Home and Unsupported, so the code that builds rows can skip them.

Edge cases I keep in mind: a null home id becomes an empty string both in the stream and on toggle. A sensor failure must not blank the sheet, because the sensor stream starts empty and catches its own errors. After three retries the outer catch tracks the error through errorTracker and falls back. The state stays Loading until the first emission, with WhileSubscribed sharing.

Tests should pin down that toggling with true stores true and false stores false. They should check the initial state is Loading, and that gizmos appear as Success rows before sensors emit. A failing sensor flow must still give gizmo rows. A gizmo stream that keeps failing must end in the error path after the retries. The click handler should forward a null argument to onGizmoClicked unchanged.